The test helper that presses a row in an action popup's list finds the right list, then searches that same list again for the row before clicking it. I want it to find and press the row in a single walk over each window. Pressing must work as before, and the same error must come when no list holds the id.

Today `pressRow(long)` loops over `windows()` and calls `listWith`. That method walks the view tree depth-first and returns the first `ListView` that has an item with the id. Back in `pressRow`, I loop over that list's positions a second time to find the index and call `performItemClick(null, i, id)`. The second loop can never miss, because `listWith` only returns a list that holds the id. So it only repeats work and spreads one task across two places. I'll turn the recursive helper into an overload, `pressRow(View, long)`, that clicks the row as soon as it finds it and returns a boolean. The outer loop then just stops on `true`. Returning the list and the index together would need a holder type, and that costs more than it saves.

The walk order stays the same: a `ListView` is checked before its children, since it is also a `ViewGroup`. The first match still wins, and the `AssertionError` text is unchanged. `ShiftTest` now opens payment through a shared cash-desk helper and no longer clicks `add_to_cart` twice; that helper probably uses this path, so its code still needs a look. A test should pin down that a popup row still fires its item click and that an unknown id still throws.